After the vote list (or a topic's vote list) is fetched, the locally cached copy in DataManager can end up holding the previous list instead of the freshly loaded one. Reopening the screen then shows stale votes until the next refresh. The cache should always store exactly what the adapter shows after a successful load.

In the INVOKE_TOPIC_GET_VOTE_LIST branch, I parse the response into a Jmodel and call complite with its data. Right after that, I cache voteAdapter.getData() through setTopicVotes in topic mode or setVotes otherwise. The existing comment already says the catch: complite posts the list update to a Handler. So at the moment I read voteAdapter.getData(), the adapter probably still holds the old list, and that old list is what gets cached.

Rather than reworking complite or caching the parsed list directly, I want to keep reading from the adapter, because that is the final state, including any merging or paging complite does. So I'll wrap the caching in a Runnable and post it on a new Handler. Both posts should land on the same main looper, so mine runs after complite's update. This relies on complite posting to the main looper, which I still need to check. A test should confirm the cached list matches the new adapter data in both topic and non-topic mode.